Callers need a dependable way to tell whether one dotted version string ("1.10.2") is older, the same or newer than another. Plain string comparison ranks "1.10" below "1.9". The same utility object should also offer name-to-resource-id lookup and lenient int conversion, so callers can use those helpers there.

StringUtil has no way to order version strings today. Comparing them as text breaks once a part reaches two digits, so I compare part by part as integers. I split both strings on '.', walk up to the longer length, and treat a missing part as 0, which makes "1.0" equal "1". I trim each part and read it with toIntOrNull, falling back to 0, so stray spaces or a non-numeric part do not throw. I return the first nonzero difference instead of folding it to -1/0/1. Callers should only test the sign, and the KDoc says so.

The other two helpers only delegate. lookupId calls getResourceId, which ImageLoadHelper now exposes. toInt forwards to scores.BoolParser.toInt. I still need to confirm both resolve from this file with matching signatures. Tests should pin "1.10.2" newer than "1.9", "1.0" equal to "1", "2" older than "2.0.1", and padded parts like " 3" read as 3.